The spot auctions list has two problems. First, when a filter combination returns nothing, the error message appears but the filter buttons disappear with the list, so the user cannot pick other filters without leaving the screen. Second, the query result is delivered to the activity, so a reply that arrives after the user has moved to another drawer entry, or after a newer query has started, still updates this fragment's views. The filters should stay usable alongside the message, and a late or superseded reply should leave the list alone.

Right now `showError` hides both `contentView` and `optionsView` before showing `errorText`, and its doc comment says so on purpose. With "No Entries Found" that leaves a dead end: the only thing that changed was the filter choice, yet the controls for changing it are gone. Keeping `optionsView` visible while the list stays hidden fixes that. `showLoading(true)` is still the only path that shows `contentView` again, so nothing else about the visibility rules needs to change. I'll update the comment to match.

The second problem is in `loadAuctions`. It calls `SpotAuctionService.fetchAuctions(...)`, turns the result into LiveData, and observes it with the `FragmentActivity` as the lifecycle owner. The activity outlives this fragment when the drawer switches to History, so the observer stays active and writes into a binding whose view the user has already left. Two quick filter changes also leave two observers in place, and whichever reply arrives last wins, even if it belongs to the older filter set. One option is to check `isAdded()` inside the callback, but that doesn't cover superseded queries. Instead I'll observe with `getViewLifecycleOwner()`, so delivery stops once the view is destroyed. I'll also keep the LiveData in a public field, `auctionsData`. Before starting a new query I'll remove the observers that the view lifecycle owner has on the previous one. The field being public also lets a test read the reply's value directly.

One edge case is that `getViewLifecycleOwner()` throws if there is no view, so `loadAuctions` must only run between `onCreateView` and `onDestroyView`. The existing guard (`getActivity() != null & isAdded()`) checks attachment, not the view, so I'll need to look at where `loadAuctions` is called from. The detached branch still leaves the spinner showing, and the doc comment should say that an earlier unanswered query is no longer observed.

Tests should cover two things. With a filter that returns nothing, `errorText` shows the message and `optionsView` stays VISIBLE. For a late reply, the test opens the list, moves to History before the server answers, waits until `auctionsData.getValue()` is non-null, and checks that `progressView` is still VISIBLE, proving the callback never touched the views.